The method in QianXunRtcmClient that reads the device's MAC address as the device ID is named getMacAddress2. The trailing "2" is confusing, and it implies there is another variant when there is not. Give it a plain, descriptive name without changing behavior.

The client sets deviceId in two places: once inside a conditional branch of one initialization path and once in another setup method. Both set it from getMacAddress2(), a private method that gets the WifiManager from the context and reads the connection info. The name has a numeric suffix with no sibling method to set it apart, so a reader has to look for a "first" version that probably no longer matters. I'll rename it to getMacAddress and update both call sites.

The method is private, so the rename stays inside this class and no external callers need updating. Still, I'll search the project for any remaining references, including reflection or string uses, before I'm done. The method body, the WifiManager lookup and how deviceId and deviceType are assigned all stay the same, so a plain compile check should be enough. If tests exist, they should only confirm that deviceId is still filled from the Wi-Fi connection info.